The paywall's price formatting for the twelve-month plan parks the price string in a throwaway local before cleaning and parsing it. The same pattern appears in several other classes. These variables add noise and trigger "redundant local variable" inspection warnings. I want them gone across the project with no change to what users see, so the code stays easy to read and the warnings stop hiding real ones.

In PaywallFragment there are two paths that turn a yearly price into a per-month figure. One works from details.getPrice() for the "com.gartenia.lrpresets.12months" SKU. The other works from pricingPhases.get(0).getFormattedPrice(). Each path stores the raw string in a local called temp, then strips characters with the regex, swaps commas for dots, parses a double, divides by 12 and formats it with DecimalFormat("0.00") plus the currency symbol. temp is read exactly once, so I fold the getter straight into the replaceAll chain. The regex, the parsing and the try block stay exactly as they are.

Inlining keeps evaluation order and exception behaviour the same. A null or unparseable price still throws inside the same try, so the existing catch handles it as before. I'm applying the same treatment elsewhere:
- single-use locals in AppSettings, SettingsFragment and SubscriptionsActivity.makeBold
- redundant parentheses around currentCount + 1
- var replaced with explicit types in NavigationActivity, so savePrice gets an explicit List<ProductDetails.PricingPhase>

This is purely cosmetic. A test should pin down that the monthly price text produced from a given twelve-month price string and currency code is identical before and after the change.